The screen and dp/px helpers are scattered. Screen height is read through the video player's ScreenUtil, and dp conversion is called as dpToPx. Callers should share one common density utility so that image sizing in rich text, the drag layout header and the player gestures all measure the screen the same way.

UrlImageGetter sizes each downloaded image to the screen width minus 30dp of side margin. It converts that margin with DensityUtil.dpToPx and scales the height by the same factor. The shared DensityUtil in app.common.util exposes the conversion as dp2px, which rounds by adding 0.5 before truncating. It also provides getScreenWidth and getScreenHeight. So this call needs to move to dp2px, the same way DragLayout's header height does. Nothing else in the getter changes. The width is still screen width minus the converted margin, and the ratio k still scales the minimum height.

Elsewhere, GestureListener now reads screen height from DensityUtil. ScreenUtil keeps only the volume and brightness half-screen checks. LazyImageGetter still calls ImageLoader.dpToPx, and that probably deserves a look for consistency. A test should pin dp2px rounding, for example 30dp at density 1.5 gives 45. It should also check that the image width equals screen width minus that value.